This sound screen crashes or misbehaves while its streamed sound is not ready. Tapping play, or letting a countdown finish, before the sound has loaded can crash the app, and so can playing again right after a stop. When the server cannot be reached, the "Connection error server not responding" message does not show reliably and can itself fail. Leaving the screen keeps the player alive instead of freeing it. Play and timer actions should never crash while the sound is loading or reloading, the connection error should appear cleanly, and closing the screen should release the player.

Right now onCreate hands everything to a single-thread executor. That worker creates the MediaPlayer, sets the audio attributes or stream type, calls setDataSource and the blocking prepare(), and then hides the progress bar through runOnUiThread. Because mp is assigned on the worker, the UI thread can reach mp before it exists. A play tap, a menu action or a CountDownTimer onFinish in that window can hit a null field or a player that is not yet prepared. The catch-all for Exception calls Toast.makeText from that same worker thread. That worker probably has no Looper, so the error message is unreliable at best.

The same gap shows up after every stop. Each stop path calls stop() and then prepareAsync(), so for a short time the player is preparing again. If a play action runs start() in that state, the player is in the wrong state for it. In onDestroy the code stops the player and calls prepareAsync() once more, which sets up a reload for a screen that is going away, and the player is never released.

MediaPlayer gives me no way to ask whether it is prepared, and isPlaying() cannot tell "prepared but idle" apart from "still preparing". So I want my own readiness flag, mpPrepared, and I mark it volatile because both the worker and the UI thread write it. A null check alone would only cover the first load, not the window after each prepareAsync. Wrapping every start() in a catch for IllegalStateException would hide the problem rather than track the state. I also keep the synchronous prepare() on the worker for the first load, because the progress bar and the error message are already built around it. I set the flag right after prepare() returns. Every later reload goes through prepareAsync, and an OnPreparedListener sets the flag when that finishes. I clear the flag just before each prepareAsync() call, in the menu/About handlers, the stop card and the other cards that stop playback.

To make that listener dependable, I construct mp on the UI thread before submitting the executor task, and attach the listener there. That probably also routes the prepared callbacks to the main looper. The field is then never null once onCreate has gone on. I move the Toast into the runOnUiThread block that already hides the progress bar, and show it only when mpPrepared is still false. That covers the IllegalStateException and IllegalArgumentException branches as well, not just the catch-all, which now only prints the stack trace.

Every place that starts playback gets the same guard. That is each timer's onFinish and the direct play card. The looping branch needs mpPrepared together with the checkbox, and the single-play branch becomes an else-if on mpPrepared alone. If the player is not ready, nothing starts, instead of throwing. In onDestroy I drop the prepareAsync(), keep the stop and the timer cancel, and then call release() before super.onDestroy(). The timer is cancelled before the release, so a pending onFinish cannot touch a released player. The sibling sound activities use the same setup and need the same treatment.

A test should cover five cases. Tapping play, or letting a short timer run out, before the first prepare completes must not crash. An unreachable URL must show the connection error on the UI thread and still hide the progress bar. Stopping and then immediately tapping play must not crash, and play must work once the async prepare finishes. The looping choice must still follow the checkbox at the moment playback starts. Finishing the activity must release the player, with no further preparation started.